Some platform commands are meant to do nothing and send no answer: getLocaleLanguage, setLocaleLanguage and setUserCountry. Today nothing checks that they stay silent, or that the dispatcher knows them at all and does not log them as missing commands. A test should pin both down.

PlatformCommandsTest already covers an unknown command. For noSuchCommand, host.answers() stays empty, nothing new is started, and StartTest.log() contains "have not the cmd key:noSuchCommand". That is the unknown path. The no-op commands getLocaleLanguage, setLocaleLanguage (with a language field) and setUserCountry also send no answer. From the outside they look the same as an unknown command, so a test on the answers alone proves little. The dispatcher could drop them as missing and the test would still pass.

I'm adding a test, emptyByDesignAnswerNothing. It clears answers with Cocos2dxHelper.clearAnswers() and clears the log with ShadowLog.clear(), so earlier tests leave nothing behind. Then it runs all three JSON commands. It asserts that no answers come back and that the log never contains "have not the cmd key". The second check is the one that tells a deliberate no-op apart from an unknown command, so I need assertFalse imported. Whether the dispatcher registers all three today still needs a look.